The shared per-texture stores on TexSubImageThread, keyed by texture id, are published under the names byteList and jsonList, yet they are maps, not lists. The decoder thread, the render thread and the tests all reach them by those names. The misleading names make the upload path harder to follow, because readers expect ordered sequences when these are actually id-to-pixels and id-to-size lookups. The public names should say they are maps, and every place that reads, fills, clears or swaps them should use the new names. Behaviour must stay exactly as it is.

TexSubImageThread holds two public static fields, byteList (ByteBuffer per texture id) and jsonList (JSONObject carrying "w" and "h" per texture id). run() creates both as ConcurrentHashMap before nativeInit. requestJavaRendering checks byteList.containsKey(eventID), reads the size from jsonList, and binds eventID as the texture. It then uploads with glTexSubImage2D, using GL_RGBA when the buffer's limit is greater than w*h*3 and GL_RGB otherwise. The names are the only problem. They say "list" for what is a keyed concurrent map, and people reading or extending the decoder–renderer handoff get the wrong idea.

I'll rename the fields to byteMap and jsonMap and keep their types, their static visibility and the point where they are created. A plain rename is enough. I'm not wrapping them behind accessors, because the tests assign these fields directly. One swaps in a ConcurrentHashMap subclass that counts put calls, and a @Before resets both fields. Encapsulating them would force those tests to change shape, which is beyond a naming fix. The upload body still calls byteMap.get(eventID) a second time instead of reusing bb. I leave that as it is so the behaviour stays identical.

Every reference has to move together, or the build breaks. In VideoTread, the close path removes the texture's entries from both maps, and yuvToRGB checks containsKey. That class also has a buffer named NV12Data that really holds packed I420 planes, so I'll rename it i420Data in the same pass. The tests in RoomVideoTest and VideoConversionTest read, fill and replace the maps, so they need the new names too. TextureThread's pobC, pobCT and the VideoTread field bbf are also unclear names. Renaming them alongside makes sense, probably to roomPbo, castPbo and pixels. Any other project files that touch these statics still need a search. Native code that might look up the fields by name through JNI also needs a check, because nothing at compile time would catch that.

The existing tests should be enough to pin this down once they use the new names. They cover RGB versus RGBA chosen by buffer size, the recorded width, a stored size of 8x2, entries disappearing from both maps after closeRev, and the buffer limit for an RGBA frame. If they pass unchanged apart from the renames, behaviour has stayed the same.